On the lottery results screen, when a refresh fails because the network is down or the server rejects the session, the pull-to-refresh indicator can stay spinning and the user gets no proper feedback. Tapping refresh and load-more quickly can also start two overlapping requests. Database cursors opened while building the list are not always closed, and one unauthorized-response path triggers the logout dialog in a way that is inconsistent with the rest of the screen. Failed refreshes should always end cleanly, show a meaningful message, and run one request at a time.

In the fetch path, a missing network posts message 118 and then returns, and an unauthorized state posts 119, each with a text in obj. Neither path sends anything that finishes the pull-to-refresh, so the list keeps its loading state. I'll send an empty message 8 after each of those, which I believe is the handler's "refresh ended" signal and still needs a quick check. Right now the refresh-failure branch in the handler (the case just before case 7) always toasts R.string.pull_refresh_error. I'm making it show msg.obj when obj is a String and fall back to the generic resource otherwise. The empty message 8 carries a null obj, so it still gets the generic toast. A test should show the spinner stops on both error paths and that a String obj is shown as its own text.

isRequesting is set to true inside the new Thread's run(). That leaves a gap between the guard check and the flag being set, so two quick calls to the refresh starter or startLoadMore can both pass the check. Setting the flag on the calling thread before starting the thread closes that gap, and the thread still clears it when fetchLatest or loadHistory returns. The flag is not reset if those methods throw an unchecked exception, so I'll check that they handle their own errors.

There are two cursor leaks. In the block that fills the message from the database, the cursor is only handled inside the try, so an exception skips cleanup. A finally that closes it fixes that, though I need to confirm cursor can't be null at that point. In the statistic lookup, the cursor is closed only when it has a row. I'll add an else branch that closes it when it is non-null but empty.

Finally, in the later unauthorized branch the code builds a 119 message and passes it straight to UserSession.logoutWithDialog. This probably runs off the main thread, and it skips the handler that every other error path uses. Sending the message through handler instead keeps the 119 behaviour in one place. I still need to confirm that the handler's 119 case does the logout, so that this path doesn't lose it.